In the constrained-option grid used for digit betting, every scroll or refresh of a cell builds a brand-new option view and adds two more subscriptions (selection content updates and click handling) to the adapter's shared subscription set. Nothing is ever released until the whole set is cleared, so subscriptions pile up and stale views keep reacting to selection changes. Cells should reuse recycled views and keep only the current cell's subscriptions alive, so memory and work stay bounded however often the grid rebinds.

Right now getView ignores convertView and always constructs a new DigitOptionView. It then adds two subscriptions to the adapter-wide CompositeSubscription `subscriptions`. One re-applies `content.getState(path)` whenever the selection's content changes. The other listens to RxView.clicks and ends in `selection.toggle(path)`. Since the adapter gets called again on every rebind, those subscriptions only ever grow. Each orphaned view stays wired to the selection observable, so it keeps receiving state updates and stays reachable.

The fix is to reuse convertView when it is a DigitOptionView and to tear down whatever that view was subscribed to before. I'll collect a cell's subscriptions in a per-cell CompositeSubscription, store it as the view's tag, and also add it to the adapter's `subscriptions` so a global clear still covers everything. On reuse, I read the tag and, if it is a Subscription, remove it from `subscriptions`. CompositeSubscription.remove also unsubscribes the removed item, so the old click and content handlers stop. One alternative is unsubscribing the tag directly and leaving it in the parent, but that keeps dead entries in the set. Another is keying subscriptions by position, but positions move between views, so tying them to the view itself is the clearer owner.

Edge cases include a convertView that isn't a DigitOptionView, or one that has no tag yet. Both fall through to creating or configuring normally. The background, miss flag and option are all reset on every bind, so reused views don't carry stale appearance. A test should bind the same convertView to several positions and check that only the latest position's content updates change its state. It should also check that a click toggles only the current path.